The class that reads a user's held privileges and lists the grantable built-in ones is called CommandQuery. That name says nothing about what it does, so readers of the user, role and script-generation code can't tell what these calls fetch. Give it a name that describes system-privilege queries, and leave behaviour unchanged.

Today CommandQuery holds two static helpers. queryPrivileges reads the privileges a given user or role holds. builtinPrivileges lists the names that can be granted. Both return ColumnInfo lists, and both branch for SQL Server, Oracle and MySQL. In UserDialog3 the first is called with an empty host string, the owner name and originalName, and the second with the owner name. The class name suggests a generic command runner, which misleads anyone reading these call sites. I am renaming the class itself rather than adding a wrapper or alias, so that no second entry point lingers.

Every caller has to move to the new name in the same step, or the build breaks. That includes RoleDialog6, UserEditPanel, ServerRoleDialog, CreateObjectScriptAction, GenerateDetailedScriptAction and the per-database privileges panel. Other references, such as imports, tests or reflection by class name, probably exist and still need a search. Arguments and return types stay exactly the same, so existing privilege-loading tests should pass unchanged. A compile of the whole project is the real check.